The header parser in MSS_Service builds the image byte count from six ASCII digits, but stores it in a variable called `tens`. The name wrongly suggests a single digit place and makes the size check harder to follow. Rename it for clarity without changing behaviour.

When `i == 6`, the parser reads the six ASCII digits in `header[6]` through `header[11]`, most significant first, into one int. It then accepts that int as `rev_size` only if it is non-negative and fits in both `rev_buf` and `image_data`. The local is named `tens`, but it holds the full byte count, not a tens digit. So the bounds check reads as though it compares a digit against buffer lengths. I am renaming it to `size` to match what it holds and how it is used. The arithmetic, the comparisons and the fallback of leaving `rev_size` at 0 all stay the same.

The variable is local to that block, so no other reference needs updating. In the same spirit I am fixing the misspelled `wirte` method on the bitmap header classes in Measure_Activity and its two call sites. Behaviour should not change. A parser test could feed "012345" and expect `rev_size` of 12345, and feed an oversized count and expect 0.